Issue 92 (6): when a paying member opens a live that is on air from the contents tab, nothing pins down how the player's busy sign behaves while the live loads. It should show over the picture, stand out so it can be read, and lie on no text. It should go away once the live plays, and Full screen should then still take a finger. Without a test this can regress unnoticed, for example through a spinner hidden behind an overlay or covering the title. A test is wanted that opens the page and checks the sign early, before playback starts.

Today the `watch` helper opens the contents tab and waits up to 15000 ms for the title to show. It then calls `JobSupport.tap(root, title)` and waits up to 20000 ms for a `VideoSurfaceView` that is playing. That is fine for tests that only care about playback. For the busy sign it is a problem, because by the time anything is checked the live may already be playing and the spinner gone. I need a way to open the page and start looking at once.

I will move the opening steps into a shared `open(TopActivity, String)` helper and have `watch` call it, so both paths open the page the same way. Inside `open` I will not rely on `tap` hitting the right view. I take the first view from `JobSupport.findAll` for the title and walk up its parents until one is clickable or has click listeners, because the row, not the text, probably owns the click. Then I call `StartSupport.touch(at, row)`. The climb stops if a parent is not a `View`, so a title with no clickable ancestor still ends on a defined view rather than looping.

Finding the sign needs care. Looking up `R.id.live_progressBar` by id is not enough: the overlays also hold empty boxes with that id, so a plain lookup could return an empty box that never shows. I will write a recursive `busySign` that only accepts a `ViewGroup` with that id that has at least one child, returns that first child (the spinner), and otherwise searches the children depth-first, stopping at the first match.

The new test, `aBusySignShowsWhileTheLiveLoads`, adds a live with id 219 called "Busy live" whose times put it on air. It opens the top activity, sets the device's member to paying status 1 until 2099, and calls `open`. It needs native graphics mode, a 360×640 dp screen and the Play Services shadows, as the full-screen test setup probably needs too. It waits up to 10000 ms for a sign that is shown and has a visible global rect.

Once the sign is found, the test checks several things and takes the screenshot "sfs-live-busy". The sign's rect must lie inside the video view's visible rect. `StartSupport.standsOut` must hold, and `assertTextsApart` must pass on the root. For every shown text, no view carrying it may intersect the sign's rect, and the failure message names the text and both rects so a failure is easy to read. After that, the test waits up to 20000 ms for the sign to stop showing while the video plays. It takes the screenshot "sfs-live-busy-gone" and calls `fullScreen(top, "+land")` to prove Full screen still takes a finger after loading.

One edge case needs deciding. The sign is caught on the first frame where it is shown, so the picture must already have a visible rect at that moment. If the video view lays out after the spinner, the containment check could fail for the wrong reason, and I will watch for that when running it. Holding the sign view in an array lets the later wait see the same instance hide, not a fresh lookup that might return null. No production code changes here; this change is a test plus a helper refactor.